The goods test classes, CommentsTest among them, wait for background work by calling ShopTest.settle() directly, which ties them to an unrelated test class. Each goods test should wait through its own base class instead. Any test extending GoodsTestCase can then settle without reaching into ShopTest, and the tests read consistently.

At present CommentsTest calls ShopTest.settle() after pulling the refresh layout against a faulted Comment/comment_list. It does the same after pausing and resuming the activity. CartPickerTest and GoodsDetailTest do the same thing. These classes all extend GoodsTestCase, so the cross-reference to ShopTest is a dependency on a sibling test class that only happens to hold the helper. The cleaner fix is to make settle() callable unqualified from GoodsTestCase, or from something it inherits, so every subclass just writes settle(). That settle() should probably keep the same drain-pending-work behaviour, though I still need to check how the base class provides it.

The other option is to keep the ShopTest calls and add a static import in each file. That still leaves the dependency on ShopTest in place, so I prefer making it inherited. The call sites in all three test classes have to move together. Behaviour must not change. The comments test should still end with 12 rows after the reset and 10 items after pause/resume, and the existing assertions already pin that down.